Screens cannot send a user's exam answers to the server unless they supply the stored user themselves. The landing pager also has nothing on the view model to observe. Sending answers should need only an exam id and the answers. The landing screen should have observable state.

Right now the view model builds several MutableLiveData holders in its constructor. Two of them are never stored, so nothing can observe them. The one built after them, mutableSendAnswer, is kept, for sendUserAnswerToServerCoroutine. That coroutine takes the answers, a user, an exam id and a scope. No caller can reach the stored user through the view model, because userRepository is internal to it. I want to keep the first of those unstored holders as landingLiveData so the landing pager can observe it. The second one stays as it is. I am also adding getUser. It returns userRepository.getUserModel() when hasUserModel() is true and null otherwise, so callers never ask the repository for a user that is not there.

In the extension file, sendUserAnswerToServer launches the coroutine on viewModelScope with getUser(), and the result arrives on mutableSendAnswer. A null user is passed through as it is. How the coroutine deals with that still needs a look. Tests should pin getUser returning null with no stored user and the stored model otherwise, and check that sendUserAnswerToServer posts to mutableSendAnswer.